The address-for-book model, and the service and model classes around it, declare their network calls as returning an unclear type, tt3, imported from a package named unnamed. That gives callers no clear stream contract to code against. These methods should instead return the standard RxJava Observable of RespRootDTO, with each payload type unchanged. Then subscribers, operators and other models can use them in the usual way.

Today, createUserAddress, modifyUserAddress and userAddress in AddAddressForBookModel each return tt3 of a RespRootDTO. Each one forwards the call to mMessageService and applies RxAdapter.schedulersTransformer() through compose. The cause sits upstream. MessageService declares its Retrofit endpoints with tt3, so every model that wraps it repeats that type. AddressListForBookModel and RichtextModel do the same. I can't switch just this one class. The interface, the other models and, probably, RxAdapter's transformer all have to agree on io.reactivex.Observable, or the compose calls won't type-check.

So I am swapping the return type and the import everywhere in one pass. I am not adding an adapter at each call site, which would keep the unclear type alive. Method bodies, argument types and payload types stay as they are. Create and modify still yield RespRootDTO of Object, and userAddress still yields AddressBean.UserAddressListBean from a plain String. Callers that subscribe to these methods probably need their types checked, and the Retrofit instance needs an RxJava2 call adapter registered so that it can produce Observable. A test should confirm that each method emits the RespRootDTO the service returns, with the schedulers transform still applied.